The navigation action classes, such as the one that moves from the bookmark box detail screen to the edit-menus screen, implement an interface named `t_2` from a package `n2`. They expose their argument bundle and action id only through methods called `a()` and `b()`. It is unclear what these names mean, and callers and readers cannot tell what the action provides. These classes should implement the standard AndroidX Navigation directions contract, with clearly named accessors, so they work directly with the navigation library. Equality, hashing and string output must stay as they are.

Today `ActionToEditBookmarkBoxMenusFragment` implements `n2.t_2`. It builds its argument bundle in `a()`, writing `boxId` and `editType` only when they are in the `arguments` map. `b()` returns `R.id.action_to_edit_bookmark_box_menus`. The `equals`, `hashCode` and `toString` methods all call `b()`, so the action id takes part in comparison, in the hash (the final `31 * result + b()` step) and in the printed form. The problem is the naming. `t_2`, `a()` and `b()` say nothing. What these classes really are is the AndroidX `NavDirections` contract: an argument `Bundle` plus an action id.

I will switch the import and the implemented interface to `androidx.navigation.NavDirections`. I will rename `a()` to `getArguments()` and `b()` to `getActionId()`, because those are the method names the interface requires. Every internal call to `b()` then moves to `getActionId()`. I could keep `t_2` and add wrapper methods, but that leaves two parallel contracts and the unclear names in place. Implementing the library interface directly removes them. Both accessors keep their bodies, so the bundle contents, the omission of absent keys, the hash arithmetic and the `toString` format stay the same.

The same rename has to happen in every other directions class that implements `t_2`. Those include the recipe bookmark box, rice-gram picker, dietary concern and trial-expired actions. Some of them take their ids from `ViewIds` rather than `R.id`. I still need to check every call site that invokes `a()` or `b()` on these objects, or that types a variable as `t_2`. One comment in the recipe variant still mentions `b()` and probably needs updating. A test should confirm that `getArguments()` returns the same keys and values as before, that `getActionId()` returns the expected id, and that `equals` and `hashCode` still treat two actions with equal arguments but different ids as unequal.